Our data binding classes compare and notify variable ids with hard-coded numbers like 6 and 3. If the generated BR ids shift when variables are added or renamed, the bindings silently reject variables or notify the wrong property. The ids should follow the generated constants.

In GameCardBindingImpl, setVariable only accepts variableId 6, casts the value to GameCard, sets the first dirty bit, then calls notifyPropertyChanged(6) and requestRebind. The 6 is a bare literal that assumes it matches the data binding id for the "item" variable. Nothing ties it to the generated BR class, so a change in how ids are assigned leaves this check stale. setVariable then returns false for the real item id and the card never rebinds. I'll use BR.item in both the comparison and the notification, and import com.torrevio.apps.BR. That keeps the logic as it is, including the early false return and the ClassCastException for a non-GameCard value.

Many sibling bindings repeat the same pattern. HeightViewBinding, TitleBindingImpl, FaqItemBinding, HorizontalListBinding and the text bindings all use 6. GameCardItemBinding uses 3, which probably corresponds to BR.game. All of these need the same treatment, and any comments that still say "6" should get a look. A test should set each binding's variable with its BR constant and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.